Calling stop() while a game is just ending can hang forever. The update thread, on its way to restarting in idle mode, waits for the engine's lock, and stop() holds that lock while it waits for the update thread to finish. stop() should always return and leave the engine marked stopped. The idle animation's timer should also advance at the normal rate.

Today stop() takes stateLock, interrupts the update thread, then calls thread.join() while still holding the lock. When the game's end fires, the update thread restarts idle through start(), which needs stateLock. That gives a classic two-party deadlock. The fix is to release stateLock just for the join and take it again before setting state.stopped, clearing thread and pausing audio. I prefer this to reordering things in start() or having the update thread skip the restart. It keeps the locking local to stop(), and the early return for an already-stopped engine stays untouched.

Two points still need a look. A single unlock only frees the lock if stop() holds it once, so a reentrant caller would still deadlock. Also, while the lock is free, start() on the update thread could reassign thread; I probably have to check that setting thread to null afterwards is still correct.

While here, I noticed the idle routine adds dt to state.elapsed. update already advances elapsed, so the 4-second blob reselection runs at double speed. I'll drop that extra increment.

The test should set up an ENDING transition close to done, with a listener that blocks in onGameEvent until interrupted. It then calls stop() from another thread and asserts that this thread finishes within the timeout and that state.stopped is true.